VideoDateComparator never reports two videos as equal. It returns 1 or -1 even when both dates match or both are missing. That breaks the Comparator contract, so sorting can misbehave. Equal or both-missing dates should compare as 0, and a video with a date should sort after one without.

Right now `compare` only checks whether `video`'s start is not before `t1`'s start. If so it returns 1. Anything else, including a NullPointerException from either start being null, ends up as -1. So two videos with the same date each claim to be greater than the other. Two undated videos each claim to be less. A video with a date loses to an undated `t1`, because `before(null)` throws and the catch returns -1. None of this is antisymmetric, and sorting code may reject or misorder such a comparator.

I add two checks ahead of the existing comparison. Equal starts, including both null, return 0. A null start on `t1` alone returns 1. After that, only a null on `video` can still throw, and the existing catch maps it to -1. This keeps the current structure instead of rewriting everything with explicit null handling. Tests should cover equal dates, both null, each side null alone, and strict before and after, and check that swapping the arguments flips the sign.